Two data problems show up in the stored content. First, the seven stored audio tracks are split across the three category buttons in slices of two, so the seventh track appears in no category and cannot be reached. It should join the last category, which would then list three tracks. Second, article text does not survive a save and reload. Text containing the literal letters "u003d" or "u0026", a Windows-style path with backslashes, or a line-separator character comes back garbled. Saved articles must read back exactly as they were written.

The content converter currently writes JSON with HTML escaping disabled. On reading, it deletes every backslash that is not followed by one of b, f, n, r, t, quote, apostrophe, backslash or slash, and then replaces bare "u003d", "u0026" and similar sequences with their characters. That approach has three faults. Gson always writes a line separator as a \u escape, and the stripped backslash leaves the text "u2028" behind. In a path like C:\users, the second backslash of the escaped pair is followed by "u", so it gets dropped and turns the rest into a bogus escape. And plain words such as "u003d" are rewritten into "=" even though the user typed them.

I'd rather fix the reader than go on patching around the writer. The plan is to go back to a plain Gson for writing. The stray-backslash removal should match an escape pair (u included) as one unit, so pairs stay whole and only a lone backslash goes. The named replacements should only fire on a real backslash-u sequence, and \u0022 must become an escaped quote so the JSON stays valid. The older stored rows that held unescaped characters still parse, because nothing new is needed for them.

The audio slicing lives elsewhere and probably needs the last slice to run to the end of the list rather than stop after two. In this test, I'll add an item mixing literal "u003d"/"u0026", a backslash path and \u2028 to the round-trip, and check three items with matching types and text. I'll also change the category assertion so the third button shows 3 rows while the first two still show 2.